The public flag in AlraNia that records whether Ex Nihilo loaded is misspelled "successLoadExNihiho". The typo is confusing and easy to mistype when writing new recipe code. It should be spelled correctly, with the same behaviour and every reference updated.

At present AlraNia declares the public static boolean successLoadExNihiho, defaulting to false. It is set to true when Loader.isModLoaded(ModidList[9]) succeeds, in the same block that looks up the "stone" item. The recipe classes read this flag as part of the stone-recipe guard, alongside enableExNihiloStoneRecipe and a null check on stone. The name is only a typo, but anyone writing "ExNihilo" the obvious way gets a compile error. Readers also have to wonder whether it is a different flag.

I'm renaming it to successLoadExNihilo rather than adding a correctly named alias. An alias would leave two flags that could drift apart. Since the field is public static, every reader has to change with it. That means AddArtificeRecipe, AddBattleGear2Recipe, AddAdvancedToolsRecipe, AddExNihiloRecipe, AddMekanismRecipe, AddWeaponModRecipe (both of its checks, which use a static-import style) and AddOtherModRecipe (two checks). The conditions themselves stay untouched. I'll still grep for any leftover "ExNihiho" reference. A clean compile is the main check. The stone recipes should register exactly as before when Ex Nihilo is present and be skipped when it is absent.